Several service tests in the intent-service test package each carry their own copy of the same setup code. One builds a finished record of a to-do's type on the tablet, in the SUCCESS state, and saves it. Another reads a to-do's active events and treats a failed read as an empty list. The copies differ slightly, and each one needs its own imports. Keeping them in step is tedious and easy to get wrong. The tests should share one version of each helper so they read the same and change in one place.

In SynchronizerServiceTest, the test that closes a to-do event waits for TodoIntentService to create the event. It does this through a private events(Todo) helper. That helper calls TodoEventDAO.findByTodoAndTodoEventActive and returns Collections.emptyList() when the read throws. The test then builds its delivery by hand: a Record for the tablet with the to-do's type record and EnumWorkflowVersion.VERSION_2, a state set from RecordStateDAO to EnumRecordState.SUCCESS, and a save through RecordDAO. SynchronizerServiceBackOffTest does the same work with an inline lambda and a private delivery(Todo) method. TodoIntentServiceTest repeats the record-building block twice more.

ServiceTests already has finishedRecord(), but it always uses type record 1. I will give it an overload that takes a TypeRecord and have the no-argument form call that overload. I will move events(Todo) there as well, with the same behaviour, so a read that throws still counts as no events. This keeps the StartApp.await polling tolerant while the service is still writing. I am choosing a shared helper over a base class because ServiceTests is already where tablet() and run() live. Every caller passes the to-do's getTypeRecord(), so the record keeps the same type, state, workflow version and tablet as before.

In this file, the private events helper goes away, and so do the imports that only it and the inline record code used: EnumRecordState, EnumWorkflowVersion, RecordStateDAO, Collections and List. RecordDAO and TodoEventDAO stay imported, probably because the rest of the test still uses them. The test's assertions stay as they are: one active event appears, and after SynchronizerService runs the stored event shows getTodoDone() equal to 1. The refactor is correct if those tests still pass unchanged.